The data binding implementations for the UI mode fragment, and others like it, key their included toolbar layout and their view ids by hardcoded numeric resource values. Those numbers go stale whenever resources are regenerated, so lookups silently miss. The bindings should keep resolving the right layout and views.

UiModeFragmentBindingImpl's static initializer registers the "custom_toolbar" include at slot 1 with the literal 2131558473 as its layout. It then maps the literals 2131361926, 2131363579 and 2131364074 to slots 2, 3 and 4 in sViewsWithIds. Those values hold only for one particular build of R. If resources are added or reordered, the layout and id numbers change, and mapBindings either fails to find those views or finds the wrong ones. Nothing at compile time catches this.

The fix is to use the symbolic constants: R.layout.custom_toolbar, R.id.ButtonSwitcherTheme, R.id.llChangeUiMode and R.id.tvUiMode. That needs an import of co.zentalin.app.R. Some sibling bindings, such as TradesCoinsListFragmentBindingImpl, already do this for their include layout, so it is the established pattern. Slot numbers stay exactly as they are, because the constructor probably casts each slot to a fixed view type. Other binding classes need the same treatment. A test should inflate the fragment and check that the three views and the toolbar include bind to non-null, correctly typed fields.